The logout dialog binding refers to its layout and to its three child views by bare integer resource IDs. These numbers are unreadable, and they go stale silently whenever resources are renumbered. The binding should refer to the dialog layout and to the cancel, confirm and content text views by their named resources, as the other view bindings are doing.

Right now DialogAppliedLogoutBinding inflates the layout through the literal 2131558591. Its bind method then looks up three children by literal IDs: 2131362996 for the cancel text, 2131363047 for the confirm text and 2131363052 for the content text. Nothing ties these numbers to the resource table, so any regeneration of R can leave the binding pointing at the wrong layout or views. The failure would show up only at runtime, either as a missing-view exception or as a view of the wrong type.

The fix is to import the app's R class, com.ixvitia.toktv.R, and use R.layout.dialog_applied_logout, R.id.cancel_text, R.id.confirm_text and R.id.content_text. The compiler then checks the references. The lookup order stays cancel, confirm, content, so the exception for a missing child still names the first absent one. Inflating with attach false and then calling addView is also unchanged.

The welcome, main, home pager, language chooser and native H5 bindings get the same treatment, so I follow their pattern. I still need to check that those resource names exist in the layout XML, and that the R package is correct for this module. A test should inflate the dialog, confirm that all three text views bind, and confirm that removing one of them yields the expected missing-ID error.